Several Robolectric widget tests each set up a placed home-screen widget the same way. Each one binds a widget id to FrameWorkWidget through the shadow AppWidgetManager, then stores an AppWidget row with that id and kind. This copied setup drifts and clutters the tests. Placing a widget of a given kind should be done one shared way in every test.

Today `ImageWidgetsTest.place` builds an AppWidgetProviderInfo whose provider is a ComponentName for FrameWorkWidget. It registers that info with `addBoundWidget(7, info)` on the shadow AppWidgetManager. It then creates an AppWidget, sets its id to 7 and its type to `type.index`, saves it and returns it. The same sequence appears almost word for word in SettingsThemeTest, WidgetDesignActivityTest, ClockTimerToolWidgetsTest and the Launcher helper. Only the context, the id and the kind differ. I'm moving it into one test-side class in the `start` package, next to StartedServices, with a `place(id, kind)` that returns the saved widget.

I'm also adding a separate `bind(provider, id)` for tests that need a different provider without a stored row. The context comes from RuntimeEnvironment, so callers don't pass `app`. Callers keep their own ids: ImageWidgetsTest stays on 7, and the counting callers still use `++lastId` or `++id`. Once the change is in, the imports for AppWidgetProviderInfo and ComponentName here go unused and can go. AppWidgetManager and shadowOf may still be used elsewhere in the file, so that needs a look. The existing tests should still pass unchanged, which shows the shared helper binds and stores the widget exactly as the copied code did.